When a response from the gateway lacks a required field, or has it as null, our response adapters throw a bare IllegalStateException whose only content is "Field X is missing or null". The message gives no position in the JSON, which makes a malformed payload hard to track down, and each adapter writes out its own copy of the same throw. Every adapter should report a missing required field in one shared way that can include the reader's context, so these failures are consistent and easier to diagnose.

In this file, StationeryOrdersForEventQuery_ResponseAdapter reads each object field by field and builds the model only after the loop ends, as the existing comment says. At that point each required field is null-coalesced into `throw IllegalStateException("Field … is missing or null")`. That happens for stationeryPrintOrdersByEvent on Data, orders on StationeryPrintOrdersByEvent, id, printCardFrontPreviewUrl and currentStatus on Order, stationeryTemplate on CardDraft, and category on StationeryTemplate. The nullable cardDraft passes through unchanged. The thrown exception carries only the field name and never touches the reader, so nothing about where parsing stood reaches the caller.

The fix is to send every one of these cases through a shared missingField(reader, fieldName) helper, imported as `unnamed.missingField`. Since the reader is passed in, the helper can add whatever location or path the JsonReader exposes. I use it as the right-hand side of the elvis operator, so it has to return Nothing. That keeps the non-null smart cast and means the constructor calls stay as they are. I could keep the throw inline and build a richer message in each place, but that repeats the formatting in every adapter, and one helper keeps the wording and exception type in a single spot. Some other adapters reach a missingField function through an object, as Assertions.missingField or ResponseAssertions.missingField, while this file uses the top-level import. The helper's exact declaration still needs a look, so that all of these forms resolve to the same thing.

The call happens after the read loop has finished, so the reader's position is the end of the object and not the spot where the key was expected. Any message should be worded with that in mind. Nullable fields such as cardDraft must keep passing through as null.

Every other generated adapter with the same throw pattern has to move over too, so that behaviour stays consistent. A test should feed each level of this query a payload with one required field absent, and separately one with it set to null. It should check that missingField's exception comes out naming that field, that a null cardDraft still decodes, and that a complete payload decodes as before.